The list screens (this one, the reply list, bidding, fans and talent pool) call their list adapters with a naming that no longer matches the adapter API being adopted across the app. The swipe-menu setup also cannot easily move out of the activities into small helper classes. Bring these screens in line so they build against the updated adapters and helpers can size menu items in pixels.

Right now NFitApplyActivity fills its adapter through setData and addData. When localflag is null it replaces the rows with the TalentList page. Otherwise loadedCount decides what happens: at 0 the page replaces the rows, and any other value appends it. In both cases loadedCount then becomes adapter.getCount(). The adapters are probably moving to setItems and addItems, so every caller has to switch. The replace-versus-append logic and the loadedCount bookkeeping should stay exactly as they are. Only the method names change.

dpToPx is private today. The swipe menu creators are being pulled out into their own package-level classes, as TalentPoolSwipeMenuCreator already is, and those classes call activity.dpToPx(90). I am making the method package-private rather than copying the conversion into each helper, so density handling stays in one place. The rename is needed in NofitApplyReActivity, BiddingActivity and FansActivity, and the visibility change in NofitApplyReActivity, BiddingActivity, ApplyForPerUnSuitActivity and TalentPoolActivity. In FansActivity the company load-more path should also read UCFansList instead of UCFollowList. A test should check that a first page replaces the rows, that a later page appends, and that loadedCount matches the adapter count afterwards.